The SDK's pre-order result type is named PreOrder2, which says nothing about what it holds. That makes the payment dialogs, the main activity and the tests harder to read. It is the parsed server response to a pre-order request. It should carry a descriptive name everywhere it is used, and payment behaviour should stay exactly the same.

PaymentDialogFragment keeps the pre-order result in a field typed PreOrder2. It fills that field by casting the "preorder" entry from either the fragment arguments or savedInstanceState. PaymentWaitDialog does the same, and PaymentChannelDialog casts it from the fragment arguments only. The activity keeps the result under "mPrePlaceOrder", receives it in PrePlaceOrderTask's onResult and passes it to openChannel and buildPaymentRequest. The class is really the parsed response holding code, message, preOrder and priceInfo, so I'm renaming it PreOrderResponse. Related names are also in motion: the activity's request type moves from PaymentRequest3 to TraceRequest.

This is a pure rename. I'm keeping the bundle keys "preorder" and "mPrePlaceOrder" unchanged, because code that writes those entries probably still uses the same keys. One edge case is a process restored from a bundle saved by an older build, since the saved class name changes. That is probably acceptable within a single install. Every cast, field, parameter and override must move together, or the app won't compile. That includes the tests, and the ChargePriceTask comment should move too. ResponseParsingTest and OrderTasksTest should keep pinning the parsing of both success and refused responses under the new name.